The voicemail recorder sets up its MediaRecorder in two places: once when it first creates the recorder, and again in the reset path when it reuses an existing one. Both places repeat the same source, format, encoder and bitrate settings. A change to the recording configuration has to be made twice, and the two copies can drift apart. I want one place for the settings, with no change to what gets recorded.

When recording starts, the method checks whether `recorder` is null. If it is, the method creates a new MediaRecorder, then sets the audio source to MIC, the output format to AMR_NB, the encoder to AMR_NB and the bitrate to 12200, in that order, and attaches a `RecorderErrorListener`. If a recorder already exists, the method tries to stop it, ignores an `IllegalStateException`, and in the `finally` block calls `reset()` and repeats the same four setters. The comment about the required call order and the 12200 bps mode sits only on the first copy, so the second copy carries no note on why it looks that way.

I will move the four setter calls into one private helper that works on the `recorder` field, and call it from both branches. The order comment goes with the helper. The error listener stays in the creation branch only. Extracting just the shared block keeps things minimal and leaves the stop/reset flow alone. The reset branch then reads as a single call, so I will add a short comment there saying that `reset()` clears the source, format and encoder. That explains why configuration runs again after it.

Behaviour must stay the same. The helper has to keep the exact call order MediaRecorder requires, source, then format, then encoder, with the bitrate last. In the reset branch it must still run after `reset()`. Nothing else in the class needs to change. A test should confirm that a first start and a restart both configure MIC, AMR_NB format, AMR_NB encoder and 12200 bps in that order.